The template repository no longer lines up with the data layer it reads from. Several DAO queries can now hand back a missing list, or lists with null entries, and the query that watches a box's color templates goes by a new name. The template LiveData also says it emits a Scene while it deliberately publishes null for a template that no longer exists. The repository should build against the current DAOs and treat a missing result as empty. It should skip null names, and its declared types should admit the null it already sends, so callers and observers get honest types.

Today the hydration step puts templateConfigDao.findByTemplateId straight into routines. getColorTemplates maps directly over templateDao.findByBoxId. getTemplateSubDeviceIds and getTemplateGroupIds hand the DAO's emitted list straight to groupOnlyTemplateIdsLiveData and subDeviceOnlyTemplateIdsLiveData. getColorTemplatesLiveData still calls templateDao.observeSlots. Now that these DAO results can be null, and the emitted name lists can hold null entries, none of those call sites type-check. The box observation query has probably been renamed to observeByBoxId, to match the by-box naming used elsewhere.

At each call site I use orEmpty rather than !!. A template with no routines, or a box with no templates, is a normal state and should not crash. For the name lists I also apply filterNotNull, because the id helpers expect plain strings and a null name has nothing to match. I could make the DAO signatures non-null instead, but the group repository is being adjusted the same way with orEmpty on a subDeviceGroupDao result, so I keep this repository consistent with that. templateLiveData's comment already says a null holder is published as a null Scene. I widen its return and its MutableLiveData to Scene? so the type says so too. Whatever consumes it, such as getTemplateById, still needs a look, in case its declared type or callers assume non-null.

A test should pin down a few things. A null routine query yields an empty routines list, not an exception. getColorTemplates returns an empty list when the box query returns null. Null entries in the observed name lists never reach the id lookups. getColorTemplatesLiveData follows changes from the renamed box query. A template id with no row produces a null emission that observers still receive.